The saved search menu on the Saved page lists a rename option, but tapping it only closes the menu and nothing happens. Members should be able to give a saved search a new name, starting from the current one, and see the updated list once the server accepts it.

This file holds one small use case per saved-search action: updating an alert, deleting, and the others. Each calls a repository method and turns the string reply into a Boolean with toString().toBoolean(). Renaming needs the same shape. I'll add a use case that takes the save ID and the new name and calls a repository rename method, which probably still needs adding so it can wrap the service call. I'll keep it separate rather than fold it into UpdateAlertUseCase, because the view model receives each action as its own constructor dependency. One consequence of toBoolean is that any reply other than "true", ignoring letter case, counts as failure.

Several other places have to change. The API service needs a search.renameSaved call that passes savedID and name. SavedSearchService suspends on that call. The view model gets a renameSavedSearch function that reloads the list on success and posts the retry message on failure, and the factory builds the view model with five use cases instead of four. The Compose menu's onRename opens a name dialog that ignores blank input. A test should check that a "true" reply, in any letter case, reloads the list and any other reply posts the failure message.